The dialog navigator's method names don't say which dialog they open. The app update checker, for example, calls something named setBusy to offer an update. Each method should be named for the dialog it shows, so call sites read correctly and are hard to misuse.

Today AppUpdateChecker works out an UpdateStatus and then calls dialogNavigator.setBusy(false) for a recommended update and setBusy(true) for a critical one. It does nothing when no update is available. Going by how the rest of DialogView is misnamed, setBusy probably opens the update-available dialog, with the flag meaning "critical". The name suggests a loading indicator, which is misleading. I'm renaming it showUpdateAvailable as part of renaming the whole DialogView interface, so that every method names its dialog: showRateApp, showNoLicense, showActions and so on. A comment on the old names would leave the call sites just as confusing.

I'm keeping the Boolean parameter instead of splitting it into recommended and critical methods. That keeps this a pure rename with no change in behaviour, and I don't need to touch the dialog's arguments. Every caller and implementer has to follow: DialogViewImpl, PlaylistPresenter, PlaybackSpeedDialog, CardsPresenter, and probably any test fakes. A test should pin down three cases: a recommended update calls showUpdateAvailable(false), a critical one calls showUpdateAvailable(true), and no update means no dialog call at all.